The waiting screen for a taxi request names its timers and request bodies by number: timer, timer2, timerTask2, obj2, obj3. Nothing in these names says that the second timer is the 10‑second poll, or that one object is the GPS post and the other the order query. The comments explaining this code repeat the numbered names too. The same numbered naming appears in the car‑waiting, address and message screens. I want descriptive names throughout so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

This activity runs two timers. The first, timer with timerTask, is the 1 s counter that updates waitSecond and drives the 777 message. The second, timer2 with timerTask2, starts at delay 0 and repeats every 10000 ms. Each run posts obj2 to upCurGpsURL and hands the reply to the handler as 333. When orderId > 0 it also posts obj3 to getOrderInfoURL and sends the reply as 321. Both JSON objects are built once in setup: obj2 holds the start POI's position as degrees times 1E6 in string form, and obj3 holds the orderId from the Intent. Because the names are just numbers, every reader has to trace back to that setup to learn which is which. The comments in ifCancel, the 777 branch and the startMoveCar doc all lean on "timer2" to explain things.

I am renaming only, not restructuring. The code hints at alternatives, such as moving the polling into its own class or switching to the Handler that already receives its results. Either would change timing or threading, and the comments describe ordering that depends on Timer running both requests on its one thread. A rename keeps all of that intact. It also makes the later cleanups easier to review. The new names are pollingTimer, pollingTask, gpsObj and orderObj. The 1 s counter keeps timer and timerTask. Its name is plain, and it no longer reads as one of a numbered pair once the poller has its own name.

Every use has to move together. That means setup and scheduling, the cancels in onDestroy and onPause (including isPolling = pollingTask.cancel()), the restart in onResume, and the state branch of the 321 handling that cancels polling. There are also the two JSONObject fields declared near onKeyDown. Those fields are package‑private, so another class in the package could touch them. I still need to check for any outside reference before renaming them.

onResume needs care. It captures the current task in the final local polling, then assigns a new pollingTimer and a new pollingTask that delegates to polling.run(). A cancelled TimerTask cannot be rescheduled, which is why it wraps. The capture has to read the field before the reassignment, in exactly the current order. Otherwise the new task would call itself. I keep that order and the 0 / 10000 schedule as they are. I also rewrap the edited comments so their meaning doesn't change. The notes stay accurate: the order query still runs only when orderId > 0, ifCancel still stops only the 1 s counter, and the animation still lasts 10 s to match the poll.

The same sweep covers the other screens. In WaitCarActivity, marker2 and markerOption2 become the car marker names, setOverlayMarker2 becomes setCarMarker, and calculateRoute2 becomes calculateDestinationRoute. In FormAddressActivity, currentPOIList2 and 3 become the shown and history lists. In MessageActivity, the local orderId2 becomes orderId. Each is a local rename with the same care needed to catch every reference, and the comments that cite them must follow.

A test should pin down that behaviour is unchanged. Polling starts immediately and repeats every 10 s. The GPS post carries the start POI's lat and lon in the 1E6 string form. The order query goes out only when orderId > 0. Pausing cancels polling and resuming restarts it when it was running. The state reply that ends waiting stops both timers. A clean build that leaves no reference to the old names is the first check.